The homework paper tests stop too early. One test keeps a paper's score and checks the kept score and total, but it never checks that the homework hub then shows that card as finished. The test for a paper opened from a task's detail screen stops once the test has been started on the backend. It never hands the paper in, never waits for a score, and never checks that the task's detail screen counts the item as done. These tests should follow the pupil's flow to the end, so that a break in finishing or progress display gets caught.

Right now the first test saves a score for the 7003 card and checks `kept.score` and `kept.total` only. The detail-screen test downloads paper 23001/59/9401 and launches `ReadActivity`. It then waits until `ExamHomeworkSteps.lastScore(backend)` reports homework 23001 and asserts exam 9401. After that it ends. It never touches the read screen and never looks at what the pupil sees afterwards. This is the gap: starting a test is covered, but finishing one is not, for either path.

For the card I will build a fresh `BlackBoardActivity` from the board's own intent and load it through `HomeworkHub.load`. Then I find the 7003 card with `HomeworkHub.card` and read its `hw_finish` text, which should be "1/1". A new activity is better than re-reading the old board, because it forces a reload from the backend. The check then proves the state is really stored, not just updated in memory.

For the detail path I keep a handle on the `ReadActivity` and keep the `Score` that was started. I idle the main looper so the screen settles, then click `btn_read_submit`. I confirm through the latest alert dialog's positive button, which needs `ShadowAlertDialog`. Scoring is asynchronous, so I wait until `started.score >= 0` instead of asserting right away. I hold the same object, so I assume the backend updates it in place. That is also how the other exam tests wait on `started.score >= 0`.

Last, I build a new `HomeWorkDetailActivity` from the detail's intent and read `eta_tv`. The progress text may arrive only after a request, so I wait until it contains "已完成1项" rather than asserting at once. The test pins down two things: the submit and confirm flow scores the same started record, and the task detail counts the item as complete. I will also add the `TextView` import alongside the dialog shadow.